The About settings page shows the update-check result as italic text under the "check for an update" button. The shell already shows notices, so the message probably appears twice. The About page should stop printing it locally and leave the notice to the shell, while the update check still produces its answer.

Right now the About branch of SettingsSubScreen renders state.notice as italic text in goldSoft, directly under the PrimaryButton that calls onCheckUpdate. The notice is still meant to reach the user. The app shell, which probably shows notices in one shared place, should be the only thing that displays it, so I'll drop that Text line from the About page. I won't add a flag to suppress one of the two displays, because that would keep two paths for the same message. The view model still sets the notice exactly as before.

The test aboutShowsTheUpdateCheckAnswer looks for on-screen text "Version 9.9 is ready". Once the About page stops drawing it, the test can't find it under this harness, which probably renders only the sub-screen and not the shell. So I'll use the view model that show returns and wait until vm.state.value.notice starts with "Version 9.9 is ready". I'll rename the test to match. The local update server setup and the property cleanup stay the same.